The ad item class that sits in feed lists is named AdLoader2, right next to a separate AdLoader class. Readers mix them up, and the "2" says nothing about what the class is. It is really one ad slot in a list: it carries its own load state and a cached view holder. Rename it so the name says that. Every adapter, holder and fragment that refers to it should follow, with no change in behaviour.

Today the blog feed adapter treats any AdLoader2 item as view type 2. In that path it casts the item, checks loadMode against "top" together with topAdHidden, and lazily creates and caches the holder via the static createViewHolder. On later binds it only calls updateMargins. AdLoader is also imported in the same file, so the two names sit side by side and invite confusion. The Kotlin class is an item in the list: it owns loadMode, hasLoadedSuccess, isLoading and adHolder. AdSlot describes that role better than a numbered loader.

I'm doing a pure rename of the class and moving the file to match, not adding a typealias or a wrapper. Keeping two names alive would keep the confusion. Everything that touches the class changes with it: the AdHolder fields and the abstract bind signature, both holder subclasses, BaseLoadingAdapter's instanceof checks and the ad view-type dispatch, TopicListAdapter, the fragments, and BlogLoadCallback, whose createAd results probably now have the new type. The `this@AdLoader2` label inside the class must also change, or it won't compile. The plain AdLoader class keeps its name. Nothing should change in behaviour, so the build plus existing tests confirm it. A check that an ad item still gives view type 2 in this adapter, and its own ad view type in BaseLoadingAdapter, would pin it down.